The view-binding processor for the search suggestion screen stores each looked-up view straight into the activity's typed fields: the search box, cancel button, history container, suggestion list and several layout groups. When the lookup helper hands back a plain view, these assignments do not line up with the declared field types, and the build fails or depends on inference that does not hold. Each binding should produce a value of the field's own type, so the screen builds and keeps binding its views as before. The same holds for the other generated processors.

In bindViewsInternal for SearchSuggestionActivity, every field is filled by calling getView with the activity, an id from AppResourceIds.IdRes2, and the field's current value. The result goes straight into the field. Most of these fields have specific types: mETSearch is a SearchEditText, mTVCancel is a TextView, mHistorySearchLayout is an AutoFeedLineLayout2, mListView is a ListView, and mHotSearchKeywordLayout, searchWrapLayout and mSearchNavigaton are ViewGroups. getView probably returns View, or something the compiler cannot narrow to each field's type, so these direct assignments are where the build breaks.

I could change getView itself, for example make it generic on the type of the value passed in. But it is shared by every processor, and I would still need to check how it behaves across all of them. An explicit downcast at each call site is smaller and leaves the helper alone. The other processors I am touching get the same treatment: the city filter view holder, the thank-doctor message holder, the health test and health page bindings, the famous-doctor news holder and the unlimit view holders. Where a file already imports a type, I cast to the simple name. Otherwise I use the fully qualified name, as with android.widget.TextView and me.garsavio.base.image.WebImageView. In this file I add imports for ViewGroup, ListView, TextView, AutoFeedLineLayout2 and SearchEditText so the casts stay short.

mHistoryTopBar, mHistoryClearView and mSearchSuggestionDivider stay uncast. They are probably declared as plain View, so the assignment already fits, but I should confirm their declarations in the activity. The click-listener setup above the lookups stays as it is. The cast brings one behaviour to keep in mind. If the layout for an id holds a view of a different class than the field declares, binding now throws a ClassCastException at that line. It does not hand back a mistyped reference. So each id has to match its field type in the layout, for instance act_search_suggestion_lv_container must be a ListView. If getView returns null when an id is missing, the cast passes the null through unchanged.

The main check is that the module compiles with these processors. Beyond that, a test should open the search suggestion screen and assert that each typed field is non-null and of the expected class after binding. It should do the same for at least one view holder, such as the city filter adapter's cell_simple_filter row. That shows the ids and field types agree and nothing throws at bind time.